In chat screens that keep their own message list, a message I send can show up twice: once when I send it, and again when the IM reports the same message back. Also, when the send succeeds, only this screen hears about it, so the bubble's state and anything else watching messages (such as the conversation list) may not refresh. I want each message to appear once, and a successful send to redraw the list wherever messages are shown.

Right now `sendMessage` pushes the outgoing `TIMMessage` through `MessageEvent.getInstance().onNewMessage(message)` so it appears at once. On success, the callback calls `view.onSendMessageSuccess(msg)` directly. `update` hands every `TIMMessage` that belongs to this conversation (or has no conversation) to `view.showMessage(message)`. Nothing remembers what was already handed over. If the same message comes through `MessageEvent` again, for example when the IM echoes a sent message, the view appends it a second time. The success path talks only to this view, so other `MessageEvent` observers never learn that the send finished.

My plan is to have the success callback broadcast `onNewMessage(null)` instead of calling the view. I also teach `update` to accept null as "redraw only". Null skips the conversation filter and goes to `view.showMessage(null)` followed by `readMessages()`. To stop duplicates, I keep a `Set<Long>` of `getMsgUniqueId()` values already passed to the view. A message whose id is already in the set also becomes `showMessage(null)`, a redraw rather than an append. Since `shown.add` returns false for a repeat, one call both records the id and tests it. I prefer this to deduplicating in the view, because the presenter is the place that decides what reaches the view.

Some edge cases need care. The view must treat `showMessage(null)` as a plain refresh, and that still needs a check in the views using this presenter. A null broadcast from one chat also redraws any other open chat, which is harmless. The set only grows for the life of the presenter, which is probably fine per screen. A test should send a message, let it succeed, and deliver the same message again. The list should then hold it exactly once and be redrawn, and an unrelated conversation's message should still be ignored.